The widget's "next page" markers for the hourly and daily lists have misleading names. The hourly list checks a set called pendingAddressIds and the daily list checks loadingAddressIds. Both actually hold widget ids that asked to advance a page, not address ids. Anyone reading the widget code gets the wrong idea of what these sets mean. The hourly service also casts each row out of a raw list. The code should say what it does, with no change in behaviour.

Today, when WIDGET_HOURLY_NEXT or WIDGET_DAILY_NEXT fires, BaseWidgetProvider adds the widget id as a string to WidgetStateStore.pendingAddressIds or loadingAddressIds. It then notifies the list. In onDataSetChanged, WidgetHourlyService's factory checks for its own appWidgetId, removes it, and bumps pageIndex before loadItems. Removing the id consumes the request, so one tap moves one page. The names claim "address" and "pending/loading", and the hourly/daily pairing is arbitrary, which made them easy to swap. I'm renaming them to hourlyNextWidgetIds and dailyNextWidgetIds. Every reader and writer has to move in the same step: the provider, both factories, and the class comments that name the set. That also means fixing the daily factory's hourlyItems field, which holds days.

In loadItems, the hourly data comes back as a raw List and each element is cast to DataHour. Typing it as List<DataHour> removes the cast, assuming getHourly().getData() returns that element type, which I should confirm. The wrap to page 0 when pageIndex * PAGE_SIZE reaches data.size() stays as it is. A test should pin down that one next action advances exactly one page. It should also check that running past the end returns to the first page.